The internal account-id entity in com.yandex.passport.internal.entities is called Uid2 throughout the codebase. The suffix is confusing, and it hides that this is the library's main uid type. Rename it to Uid everywhere it is used, including AccountRemover.removeAccount, without changing any behaviour.

AccountRemover.removeAccount takes a Uid2, null-checks it, checks revokePlace, and looks the uid up in the accounts retriever's snapshot. Nothing in that flow depends on the type's name, so this is a pure rename: the import and the parameter type switch to com.yandex.passport.internal.entities.Uid, and the body stays as it is. The snapshot's getAccount signature probably moves to the new name as well, and that needs checking.

The catch is that com.yandex.passport.common.account.Uid already exists. In files that import it, such as UrlUidParams, a second import with the same simple name would not compile, so there I use the fully qualified internal name instead. Every field, constructor and continuation slot typed Uid2 has to move together, along with doc comments that mention Uid2. A compile of the whole project is the real test, backed by the existing removal tests unchanged: removing a known uid, and removing one that is missing from the snapshot, which should still return quietly.